Opening the fade setting page should only show the fade time that is already stored. Today, just opening the page seems to fire the seek bar's change handler with the restored value, so the setting is probably written back before the user touches anything. This may also round the stored time. The slider should show the stored value and leave the setting alone until the user moves it.

On the `_page_type_fade_` page I make the `fadeSeek` bar visible and attach an `OnSeekBarChangeListener`. Only after that do I call `setProgress`, with the `_setting_fade_current_time_` value read through `cs.query` and divided by 100. Because the listener is already attached, that first `setProgress` call reaches `onProgressChanged`, with `fromUser` set to false. The handler builds a `Map<String, String>`, probably to save the new value, so opening the page would save the setting again. That saved value comes from the slider position, so any part of the stored time below 100 may be lost. The fix is to set the initial progress before attaching the listener. I prefer that to checking `fromUser` inside the handler, because that check would also have to hold for every later programmatic change. I leave the `Integer.parseInt` behaviour as it is. A test should open the fade page and assert two things: the stored config value is unchanged, and the bar shows that value divided by 100.

While I am in this file, I also switch the about text from `getString` to `getText`, to match the dialogs that now use `getText`. The text is joined with `+`, so it still ends up as a plain string and reads the same.